The news screens and their neighbours use confusing names. The detail fragment's public entry point is `Load`, capitalised like a type and against Java method naming. The parsed news object is called `fool`, the request is `str`, and the request parameter map is `parms`. Anyone reading or extending the news loading code has to guess what these hold. I want the names to say what they are and to follow normal Java conventions. Behaviour must not change: the same request, the same parameters and the same views filled. Every caller has to keep compiling.

Today the `NewsDetails` fragment exposes `Load(String ID)`. It builds a POST `StringRequest` to `pmwapi/infoloader.php` with `apikey`, `action` 71 and `id` parameters. It parses the reply as a JSON array, takes the first object and fills the extra, title, date and comment views, and the picture unless `img` is empty. The code works, but its names hide its meaning. The parsed item is `fool`, the request is `str` and the parameter map is `parms`. The public method starts with a capital letter. The same pattern repeats in `NewsSmall`, `NewsMaster`, `NewsList` and `Media`, so a fix in one file alone would leave the inconsistency in place.

I am keeping this to renaming only. In `NewsDetails` I rename `Load` to `load`, `fool` to `news`, `str` to `request` and `parms` to `params`. I also fix the class comment and the inline comment that mention `Load`, so they match. I could also pull the request building shared by `NewsDetails` and `NewsSmall` into a helper, since the two are nearly identical. That would change structure and make review harder, so it belongs in a separate change. For the same reason I leave `MyRequestQueue` and the parameter `ID` as they are. Renaming them would spread the change further without much gain.

The only rename that reaches outside its file is `Load` to `load`, because it is public. `NewsMaster`'s item click handler calls it on the fragment it finds at `R.id.leader2`. That call has to become `load`, and I also rename the local `fra` there to `details`. Other callers of `Load` in files I am not looking at would break the build. A project-wide search for `.Load(` is needed before I am done. In the sibling files I apply the same local renames: `news` in `NewsSmall`, `newsItems` for the array in `NewsMaster`, and `request` for the request variables in `NewsMaster`, `NewsSmall` and `Media`. In `NewsList` the local `data` shadows the field `this.data`, so renaming it to `item` also removes a small readability trap.

Edge cases are about not changing meaning by accident. The map keys "apikey", "action" and "id" are string literals and must stay exactly as they are. Only the variable holding the map changes. The `news.length()>0` check and the empty-`img` check must keep the same comparisons. In `NewsList`, every `data.getString` inside the try must become `item.getString`. Any one left behind would refer to `this.data`, a `JSONArray`, and fail to compile.

There is probably little automated test coverage here. Compiling the whole project is the main check, since it proves that no stale `Load` call remains. A useful manual or instrumented check is the two-pane layout: tapping a list row should still highlight it and fill the detail pane. On a small screen, tapping should still open `NewsSmall` with the same content and picture handling.